The camera channel lacks image analysis support. The Dart side cannot create an image analysis use case, attach or clear a frame analyzer, or bind it with preview and capture. Live frame processing is therefore impossible. The channel should expose ImageAnalysis with the same call conventions as Preview and ImageCapture.

Today the channel test binds only a preview (ref 11) and an image capture (ref 12) to the back camera selector. Nothing on the channel creates or handles an ImageAnalysis use case, so a Dart caller has no route to frames. I am adding an ImageAnalysisHandler that follows the PigeonHandler pattern. Call kind 0 constructs the analysis using the same PreviewHandler.options helper the preview appears to use. Kind 1 sets an analyzer on the main executor, kind 2 clears it by passing nulls, and the remaining kind sets target rotation through PreviewHandler.TARGET_ROTATION. Reusing the options helper keeps the resolution and rotation handling consistent instead of writing a second parser. I still need to check that the handler is registered under the channel names the test uses.

In the test I construct an ImageAnalysis at ref 14 with a rotation argument of 90. I check that clearAnalyzer returns null before any analyzer has been set, because that edge must not throw. I then bind all three use cases together. isBound should report true for the analysis and should still report true for the capture, which pins down that adding a third use case does not disturb the existing ones.